Fragments across the app still cast the results of findViewById for the ad banner and the word list, such as (AdView) and (RecyclerView). These casts are now redundant, clutter the code and draw lint warnings. They should go everywhere, with behaviour unchanged.

In this fragment's view setup, mBottomBanner is assigned from view.findViewById(R.id.av_bottom_banner) with an explicit (AdView) cast. mRecyclerView is assigned from view.findViewById(R.id.reciclador) with a (RecyclerView) cast. Probably findViewById is generic in the SDK level the project compiles against, so the return type is inferred from the field being assigned. That makes these casts pure noise. The other exercise fragments and MiRutina1Frag2 use the same pattern, so I drop the casts in all of them for consistency, not just here.

Runtime behaviour stays the same. The inferred type still checks at the same spot, and a wrong view type would still fail with a ClassCastException at assignment. setUpBottomBanner still runs right after the lookup. I need to make sure the project's compileSdk really does provide the generic findViewById, or these lines won't compile. No new test is needed. The existing build and a smoke test of each fragment showing its banner and list are enough.